The review-playback notification and the native channel it relies on have several rough edges. Calls such as pause, close, setNotification and the settings openers never answer Flutter, so callers awaiting them hang. Image compression blocks the UI thread. The PlayService binding outlives the activity. Intents delivered to a running activity are not kept. The notification's close button does nothing. A full audio-focus loss is ignored. Each word update makes the notification heavier. Playback controls should respond predictably, leave nothing behind when the activity goes away, and keep the app responsive.

In MainActivity the method-channel handler only calls result.success in some branches. "openNotificationSetting", "setNotification", "openPermissionSetting", "close", "pause" and "compressImages" do their work and return without answering. The `when` has no else branch, so an unknown method is never answered either. On the Dart side every invokeMethod future for these calls stays pending forever. The fix is to answer each of them with success(null) and to send everything else to notImplemented(). Those are the replies Flutter expects.

compressImages currently runs on the main thread inside the handler, which freezes the UI while images are compressed. Its completion already goes back to Dart as a separate "compressImagesFinish" call, so the channel reply does not need to wait for it. I can start a plain Thread and reply right away. A coroutine scope or executor might be nicer, but a thread keeps this change small. Whatever compressImages does to send "compressImagesFinish" back probably has to post to the main looper, and that still needs a look.

The bind in onCreate goes through applicationContext, and the current comment says the binding belongs to the application on purpose. Nothing ever unbinds it, though, so destroying the activity leaks the connection and keeps the service alive. I'll unbind in onDestroy under the same CustomApplication check, null-safe like volumeController because an early finish can leave serviceConnection unset. In onNewIntent I also need to call setIntent, so that handleForwardIntent and later getIntent calls see the new intent and not the launch one.

Some fixes belong in the other files. PlayReceiver has no ACTION_CLOSE branch, so it should cancel the notification and tell Flutter "close". PlayService.onAudioFocusChange should treat AUDIOFOCUS_LOSS like the transient loss. Its onDestroy should release the wake lock and abandon focus. showNotification currently edits the existing RemoteViews in place, and each edit appends actions, so the views grow with every word. Rebuilding them through buildNotification on every update stops that, and the doc comments need to match.

Tests should check several things. pause, close and setNotification must be answered. After repeated plays the serialized bigContentView must keep the same size. Both focus-loss kinds must leave the play icon showing and send "pause". The close broadcast must clear notifications and send "close". After the controller is destroyed, no service connections may remain bound.